The order fair test checks the brand view but not the picture switch. A regression could therefore pass unnoticed. It should confirm two things. First, the switch lists the season's pictures one by one in the expected order. Second, tapping a picture opens its detail for platform 3 with the right picture id.

The test drives the page through the brand filter: tapping tv_look and checking that the ids are 603 and 604. It stops there, so the picture-by-picture mode behind view_bg_switch is never exercised. That mode matters to users because it is how they browse a season's pictures and open one. I'll extend the same test method instead of writing a new one, because the page state built earlier (season loaded, brand filtered) is the setup this step needs.

After clicking the switch via Shows.outsideLists and idling, I take the first RecyclerView. I read the OrderPicBean ids from its OrderPictureAdapter data and expect 604, 603, 601, 2, 1. Pinning the full order is intentional: it shows that the switch lists every picture rather than the brand-filtered set, and it fixes the sort. Then I click the item at position 1 and check the next started Intent. It should carry platformId 3 and picId 603, so the tap is tied to the right item and the right platform. I still need to confirm that the first RecyclerView found is the picture list and not another list.